The list screen base class exposes its pull-to-refresh reload as a generic public `refresh()`, a name subclasses are likely to use for their own reloads. The reload should be called `pullRefresh()`, so that it is clearly the pull gesture's action and stays distinct from screen-specific refresh methods.

Today the touch listener watches for ACTION_UP after a down that began at the top of the list. When `isPullDown` says the drag was long enough, it calls `refresh()`. That public method does nothing if `refreshEnabled` is off or `isRequesting()` is true, and otherwise reloads from the first page. The name is very generic. A subclass that declares its own `refresh()` for some other reload probably overrides this one without meaning to. The gesture would then run subclass code and skip the refresh and in-flight guards. Making the method final would break subclasses that already declare that signature. Renaming it to `pullRefresh()` ties it to the gesture and leaves any existing subclass `refresh()` as a separate method.

The listener's call site has to change with the method. Subclasses and other screens that call the base `refresh()` still need a look so they move to the new name. A Robolectric test should check three things. `pullRefresh()` does nothing while a request runs. After `onDataLoaded` it resets `page` to 1 and asks `loadPage` for type 0. `loadMore` stays gated the same way.